The hand-written binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotations" package and others use "annotation", so the code is inconsistent. The bindings should rely on the standard AndroidX annotation and viewbinding types so they build and behave like ordinary view bindings.

Right now this binding for fragment_categorylist, a RelativeLayout root with a relSearch RelativeLayout, takes its annotations and its ViewBinding and ViewBindings types from com.syrino.nameart.flyermaker.postermaker. Sibling bindings do the same, but they are split between ".annotations" and ".annotation" packages. That split means at least two parallel copies probably exist, or one path does not resolve. The AndroidX artifacts already provide exactly these types. The fix is to point the imports at androidx.annotation and androidx.viewbinding, not to merge the in-app copies into a single package.

This is import-only work. Method bodies that call ViewBindings.findChildViewById should keep working, provided the in-app helper had the same signature; that still needs a check. Every other binding file has to change the same way. I also need to confirm that the viewbinding dependency is on the classpath. A clean compile of all binding classes is the test. Once nothing references them, the in-app copies can probably be removed.